The Wi-Fi connection popup misbehaves in two ways. It treats any Wi-Fi association as good enough to clear its blocked state, even when the device has no internet access. It can also skip or take the update path because of how it checks for an empty link. The popup should unblock only when Wi-Fi is actually online, and it should start the update only when a real, non-empty link exists.

In `proceedIfConnected`, the result of `GameActivityBase.getLink()` is compared to "" with `!=`. That compares references, not content, so a link string built at runtime that happens to be empty still passes the check, and we call `setCountry` and `startUpdate` with nothing to fetch. Switching to a null check followed by `!equals("")` fixes this while keeping the short-circuit that guards the null case. A blank link made only of whitespace would still get through. I'm leaving that as it is, since I don't know how the link is produced.

The per-frame block in the popup's update loop sets `wifiBlocked = false` whenever `callPlatform("isConnectedWifi")` is true. That holds even on a captive or offline network. I'll also require `GameState.isOnline()`. It's better to tighten the condition that clears the flag than to change the input handling in the switch above, because the comment describes this as the path that works without any input. I should still check how expensive `isOnline` is to call every frame. Tests should cover three cases: Wi-Fi with no connectivity keeps the popup blocked; Wi-Fi plus online clears it; and a non-interned empty link does not start an update.